This class, the one implementing ISignalClient and MyRoomCore, still looks up channel, dispatcher and statistics services through CoreManager.getComponent. The rest of the app is converging on one lookup style, and this class needs to follow for the build to stay consistent. Its two "success" statistics for going live and going offline also call a reporting method that probably no longer fits the statistics API. Going live, going offline, joining and leaving rooms, listener notifications and statistics should behave exactly as today, using the lookup and reporting calls the rest of the code uses.

Every service this class touches is fetched with CoreManager.getComponent: ChannelCore for the channel id, joining, leaving and signal on/off, CoreDispatcher for the PREPARE_OFF, SIGNAL_ON and SIGNAL_OFF notifications, and StatisticsApi for the living_on_suc_rate and living_off_suc_rate reports and the LivingShowDuration timer. Other classes in the app are switching their lookups, both getComponent and the shorter CoreManager.get, to CoreManager.getCore. This class is one of the places still on the old name, so I need to bring it in line.

I could add getComponent back to CoreManager as an alias and leave this class alone. I don't want that. Two names for the same lookup is the inconsistency this whole cleanup is removing, and an alias would only keep it going. Renaming each call site is mechanical and keeps the logic untouched. That covers the room checks, the join/leave paths, the notify helpers, signalOn and signalOff, the statistics helpers, and the local ChannelCore lookup in the shutdown path, whose variable is oddly named userManager. I will leave that name as it is, since renaming it is beyond this job.

The one change that is more than a rename is in statistics. statisticLivingOnSuc and statisticLivingOffSuc call StatisticsApi.reportValue with the uid, the event id and an empty string. The neighbouring helpers use reportEventRaw for failures, and reportEvent, startTimer and endTimer elsewhere. Other classes use reportEventWithParams. reportValue looks out of step with the rest of StatisticsApi, so I will report success through reportEvent with the same uid, event id and empty third argument. The LivingShow report in this class calls reportEvent with only two arguments, so I still need to confirm that StatisticsApi has a three-argument reportEvent. I also need to check that it treats the empty string the way reportValue did, so the success rates keep being recorded under the same event ids. If that overload does not exist, I have to find the right one rather than drop the label.

The room logic must not change. isAtOtherRoom still counts as another room only when both channelId and signalOnSid are non-zero and differ. isInMyRoomAlready still returns false whenever signalOnSid is 0. The failure paths keep their behaviour. A CoreException from signalOnChannel is still recorded under 4105, with the existing comment that listeners see 4106. A failed leaveChannel still falls back to the local exit callback. signalOff still notifies SIGNAL_OFF before calling signalOffChannel and reports a failure if that call throws. All of this should carry over untouched, because only the lookup call changes.

Beyond this file, I have to check that CoreManager.getCore resolves ChannelCore, CoreDispatcher and StatisticsApi to the same registered instances getComponent returned. Otherwise listeners registered on one dispatcher would silently miss notifications. Other call sites still on getComponent or get will need the same treatment, and some of them are probably among the other files in this cleanup.

A test should confirm three things. Going live and going offline still fire SIGNAL_ON, SIGNAL_OFF and PREPARE_OFF through the dispatcher with the same result and error values. Success statistics land on living_on_suc_rate and living_off_suc_rate through reportEvent. Failures still report their codes through reportEventRaw. It should also pin down the zero-id edge cases in isAtOtherRoom and isInMyRoomAlready, so the rename cannot hide a change in room detection.